The heart-rate history page groups records under day headers, but it should group them under month headers, such as "2027-01". The fragment's method for adding a freshly saved record is misnamed "Date" when it means "Data". The activity also keeps some no-op code in its tab listener. Clean these up and show monthly grouping.

Today HeartRateHistoryDataPageFragment builds its title rows with Util.getDayTime2, both when it loads the list and when a new record arrives. So every day gets its own header. I want month headers instead, so I will switch both paths to a month formatter (Util.getMonthTime, which I still need to check). The two paths must stay in step, or a live-added record would never match a header that was built at load. The add method and its counter say "Date" when they mean data, so I will rename them to refreshData and mDataCount. I will also fix the hearRateValue parameter. That means updating the caller in HeartRateMainActivity and the test.

In onTabSelected, the branch that calls tab.getPosition() and throws the result away does nothing, so I will drop it. The edge case is in refreshData: it compares only against the header at index 0, so grouping works only relative to the topmost group. A test should check two things. A record in the current month goes in at index 1 without adding a header. A record in a new month, such as January 2027, puts a "2027-01" title at index 0.